The old-homework simple widget keeps state from earlier updates. In particular, when the homework list becomes empty, the type text and visibility from the last shown item stay on screen. Each update should show only what that update sets and fall back to the layout's defaults for everything else.

Right now the static `views` is created once, the first time an update runs while it is null, and every later update reuses that same `RemoteViews`. Because actions on a `RemoteViews` accumulate, anything set in an earlier pass stays in effect. That includes click handlers, visibility and the type text. The empty-list branch never resets visibility or the type text, so the widget keeps showing stale content from the last item. The accumulated actions probably also grow with every update.

The fix is to build a new `RemoteViews` on every update instead of guarding creation with the null check. I prefer this to adding explicit resets in the empty branch, because resets would have to be kept in step with every setter elsewhere in the file. The trade-off is that each update must now set everything it needs itself, such as the click handlers. I still need to check that both branches do that. I also want to update the field's comment. A test should check that going from a non-empty list to an empty one shows the layout's default type text, and that the click handlers still work after repeated updates.